The row header of a plain TableView, whose row-model columns carry no header renderer of their own, fails when it is laid out or painted. It should fall back to the header's default renderer so a plain row header sizes and paints like any other.

In VerticalColumnHeaderUI, two places fetch a column's renderer with aColumn.getHeaderRenderer() and immediately call getTableCellRendererComponent on it. One is the per-column painting code near the top, which takes a columnIndex. The other is the loop over columnModel columns further down. TableColumn's header renderer is null unless someone sets one. A TableView builds its row model from bare TableColumn instances (new TableColumn(i, getRowHeight())), so for a plain view these are null and both paths throw a NullPointerException.

The fix I want mirrors what the standard header UI does: when the column has no renderer, use tableHeader.getDefaultRenderer(). I'll apply it at both call sites, because sizing and painting each reach the renderer on their own, and fixing only one would still fail. Setting a renderer on each new TableColumn in TableView would also work, but it would leave the UI fragile for any other model. The test should build a TableView over a three-row DefaultTableModel and call rebuildRowModel. It then sizes the row header to its preferred size and paints it into a BufferedImage. It checks the height is 3 * (getRowHeight() + 1).